The shopping mall opening hours screen does not match the libraries it is built on. Several calls in the activity use short, unclear method names rather than the real APIs for the list divider, the font context wrapping, the error message factory and the 12-hour config flag. Its view methods also do not follow the shared library's typed load-content-error view contract. The screen should build against those libraries and keep its current behaviour: a divided list of hour groups, wrapped fonts, readable error messages, the 12-hour option, and a reload on every resume.

Today the activity sets a linear layout manager and the adapter during onCreate. It then adds a DividerItemDecoration through `recyclerView.i(...)`, a name whose meaning is unclear. attachBaseContext wraps the context through an equally unclear `f.a.a.a.g_2.c.a(newBase)`. getErrorMessage asks `errorMessageFactory.getMessage`. showHoursGroups hands the groups to the adapter with `config.isFormatTime12H()`. refresh(boolean) calls `getPresenter().loadOpeningHours()`, and onResume calls refresh(false).

The root problem is the view contract. OpeningHoursView is becoming `LceView<List<? extends HoursGroup>>`, so the activity has to implement the library's data and reload methods, setData and loadData, instead of its own showHoursGroups and refresh. The presenter will call `getView().setData(sections)` to match. I could keep the old names and add thin delegates, but that leaves two entry points for the same thing. The base LCE activity probably calls loadData itself for pull-to-refresh, so overriding that method directly is cleaner. For the rest I switch to the real names: addItemDecoration, ViewPumpContextWrapper.wrap, getErrorMessage, and getFormatTime12H. The last looks like a property-style getter on the config.

Some behaviour needs to stay exactly as it is. Wrapping has to remain in attachBaseContext, before super uses the context. onResume must still trigger a load, now through loadData(false). The raw `(List)` cast into the adapter's setItems stays as it is. The 12-hour flag is still read on each update, so a config change applies on the next load. Tests should pin down three things. A presenter success reaches the adapter with the config's 12-hour value. onResume and loadData both end in loadOpeningHours. getErrorMessage returns whatever the factory gives.